Todo reminders never go off. A user can pick a reminder such as "on time" for a todo with a due date, and the reminder check screens list those choices, but no alarm is ever set. The shared helper class still says that reminder scheduling is not written. The app should set an alarm for each chosen reminder that still lies ahead, and stop it again when the todo changes or goes away. Alarms should still be set when the user has not granted exact-alarm permission, even if they then fire less precisely.

The helper class holds clamping, packing, dialog text and buttons, and rememberImageLoader for the navigation controller. Nothing in it talks to AlarmManager, and its doc comment says the todo reminder scheduling is not written yet. The reminder loader and refresher import this UiHelpers and the FlowSource choice type and track which choices are scheduled. So the missing part is here: turning a Todo's reminders string into real broadcasts to the receiver, and being able to cancel them.

I plan three static methods. A shared builder makes the PendingIntent. It builds an explicit Intent to TodoAlarmReceiver, naming the component by class name, and carries the todo id, name, reminder type name and trigger time as extras. Its request code is the hash of the todo id plus the choice's name. That keeps the alarms of one todo apart from each other and from other todos'. It also lets scheduling and cancelling build equal intents. Extras do not count in PendingIntent matching, so cancel can pass an empty name and a zero time and still find the alarm that scheduling made. Scheduling uses FLAG_UPDATE_CURRENT so a rescheduled todo refreshes its extras. Cancel uses FLAG_NO_CREATE so it only touches alarms that exist.

For the due moment, I take the due date's calendar day and set hour and minute to zero. If dueTime contains a colon, I split it as "HH:mm" and set hour and minute from the trimmed parts. Seconds and milliseconds are then cleared. A completed todo, or one without a due date, gets nothing. Each comma-separated name goes through FlowSource.valueOf. Names it does not know are skipped, so one stale entry does not stop the rest. The trigger is the due moment minus the choice's offsetMillis; for ON_TIME, the only choice today, that offset is zero. A trigger at or before now is skipped, so saving an overdue todo does not fire a reminder right away.

On SDK 31 and above, when canScheduleExactAlarms is false, I use setAndAllowWhileIdle rather than setExactAndAllowWhileIdle. Calling the exact variant without the permission would probably fail. An inexact alarm is a better result than no alarm, the same way a snooze behaves. Otherwise I use the exact, idle-allowed call with RTC_WAKEUP.

Cancel loops over every FlowSource value instead of parsing the todo's current string. If a user removes a choice, the old alarm for that choice still gets found and cancelled. For each match it calls both alarmManager.cancel and PendingIntent.cancel, so a later FLAG_NO_CREATE lookup no longer reports it as set. The class doc comment has to say the reminder alarms now live here. The loader and refresher need their imports pointed at app.ui.dialog.UiHelpers and app.ui.compose2.FlowSource, which is probably this class's package. The action string and the receiver's class name must match what the receiver and manifest declare, and that still needs a check.

A test should pin down several things. The trigger time should be computed with and without dueTime, including trimmed parts like " 09: 30". Completed todos, todos without a date, past triggers and unknown names should schedule nothing. The request codes for different todos and choices should differ. A cancel after a schedule should find and clear the alarm, and a second lookup should return null. On SDK 31 and above without the permission, the inexact call should be used.